The guide and home screens check for small screens and render HTML-styled strings through helpers with opaque names (c_2.y and d_2.w) that sit under the com.bumptech.glide package. Those helpers are not Glide features. They should be reachable from the app's own core package under descriptive names, so readers can tell what each call does.

Right now UserGuideFragment decides whether to shrink maxLines to 1 and 3 and set binding.k's height to dp_60 by calling com.bumptech.glide.c_2.y(). It builds binding.r's text from txt_fill_exactly through com.bumptech.glide.d_2.w(4, activity, string). Both names hide what they do, and the package suggests the image library owns them. One or both of these calls also appear in GuideFragment, UserGuideFragment2, GoalPickerFragment, DrinkHomeFragment, WeightFragment, ReminderTimeFragment, GuideOptionsFragment and the widget activities. I'm routing them all through app.core.DisplayUtils as isSmallScreen() and fromHtml(flags, context, text). I'm not adding a per-file wrapper, because the logic should live in one place. The call signatures stay the same, including the leading 4 (12 in the widget tutorial).

Every caller has to switch together, and stale imports of c_2 and d_2 need to go. I should still check whether any other references remain before the old helpers are removed. Tests should confirm that isSmallScreen matches the old threshold and that fromHtml returns the same styled text for a given flag value.